The timer listeners in ControlPanel spell out java.awt.event.ActionListener and java.awt.event.ActionEvent in full each time they are declared. This happens four times: for the status timer, the password timer, the reset timer and the "Failed" display timer. The long names clutter code that is already deeply indented and make the panel harder to read. It also does not match how the rest of the class refers to types. I want these listeners written with the short type names. Timing and behaviour must stay exactly the same.

The panel sets up four Swing Timers, and each gets an anonymous listener written with fully qualified java.awt.event names. The status timer t ticks every 1000 ms and calls checkStatus. pwTimer fires every 3000 ms and calls passwordTimedOut. A one-shot-style tmp timer of 1500 ms calls finishingReset during reset. Another 1500 ms tmp timer shows "Failed" and then calls passwordTimedOut. Each listener only forwards evt to a ControlPanel method through ControlPanel.this. The qualified names add noise and have no effect on behaviour.

I plan to switch all four declarations to plain ActionListener and ActionEvent and leave the bodies and the timer setup alone. I could go further and turn them into lambdas or method references, or pass the listener straight into the Timer constructor instead of null. That would reshape the construction and touch more than a readability cleanup needs, so I will leave it for now.

The short names only compile, and only mean the same thing, if the file imports java.awt.event.ActionListener and java.awt.event.ActionEvent, or java.awt.event.*. The imports still need a look before I do this. If they are missing, they have to be added in this same file. I also need to check that nothing else in the file or its package brings in a different type called ActionListener or ActionEvent. A clash like that would silently change what the names resolve to, or break the build. No other file should need changes. A test only has to pin down that the class still compiles and that each timer still calls the same handler: checkStatus on the status tick, passwordTimedOut on the password timeout and the failure display, and finishingReset after reset.